The fragment code has accumulated naming and style inconsistencies. The SQLite handler field on the base fragment is spelled handlerSQlite, while the activity's is handlerSQLite. Text inputs are read through explicit getText() calls, and the user-reading code uses a cryptic cursor name with a duplicated username assignment. I want this cleaned up so the names match, property-style access is used, and redundant code is gone, with no change in behaviour.

In this fragment, FragmentInfo builds its vehicle map from handlerSQlite.getAllData("vehicle"). It passes the same handler into Vehicle.populateFromSQLite. validateInputs and saveDocument read each input through getText(). The handler field is declared in BaseFragment as handlerSQlite and assigned from activity.handlerSQLite. That casing mismatch is the root of the churn. I rename the field to handlerSQLite in BaseFragment. Every subclass that touches it then has to follow, including this file and FragmentRequestItemList, and probably others I still need to search for, since a missed reference will fail to compile.

While I'm here, I switch the getText() calls to Kotlin's text property. This assumes the custom input widgets expose getText() as a Java-style getter, so the property form resolves to the same call. I should check that their type really has that getter and no separate text member. In BaseFragment.getUser I rename cR to cursor and drop the second username assignment, since it only repeats the first. In BottomFragmentWebviewUploadpdf I replace the valueOf/isNull pattern with getStringOrNull(...).toString(), which still yields "null" for SQL NULL. Casting requireContext() to BaseActivity for adapters and layout managers is unnecessary, because a plain Context suffices there. Existing behaviour should stay the same: dropdown contents, the validation error messages, and the field values saved to request.